The adapters and controllers in com.game.motionelf.adapter call the image loader through unclear short names like a_2, b_2, g_2 and method names a/b, so nobody can tell which callback is which. They should use the image-loading library's real, readable API so the code is maintainable.

SlotImageListener implements an interface called a_2 and overrides b(String, View), a(String, View, Bitmap), a(String, View, b_2) and a(String, View). Every one is empty. From the argument lists these are probably the cancelled, completed, failed and started callbacks of the Universal Image Loader's ImageLoadingListener, with b_2 being FailReason. Telling the two-argument a and b apart only works by guessing. So I am switching the imports to com.nostra13.universalimageloader types and renaming the overrides to onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted, keeping each one a no-op.

This has to be done across the codebase at once, not class by class. SearchImageListener, SlotListController, SearchResultAdapter and TopItemController all hold these listener, option and loader types, so they switch together. The same goes for the DisplayImageOptions builders and the displayImage calls. The builder chains need careful mapping (transparent placeholders, memory cache off, disk cache on, EXIF off, RGB_565, EXACTLY_STRETCHED for search) so behaviour stays the same. A compile is the main check. Beyond that, a quick run should confirm icons still load and search icons still hide their placeholder on completion.